When a user taps a news, notice or warning item, the detail page opens, but the server cannot tell who is reading it. The item should be recorded as read for that user, so the list keeps showing it as read after it has been tapped. The page request needs to say which user opened it.

WebActivity builds the page address from the cached LoginInfo's api host plus "/news/page?news_id=" and whatever news_id extra the intent carries. It loads that with the plain loadUrl. No user identity goes with the request, so the server has no way to mark the item read for the staff member. A tapped row then probably reverts to unread when the list is fetched again. The simplest fix is the two-argument loadUrl, passing a single "user-id" header taken from Constant.userinfo.getStaffUid(). I use Collections.singletonMap because only one header is needed. I choose a header over another query parameter so the page address stays exactly as it is.

The guard on loginInfo and the extras stays unchanged. Constant.userinfo is assumed to be set once the user is logged in. If it can be null at this point, that needs a check. A test should open a warning from the list, then assert both the loaded url with its news_id and that the user-id header carries the logged-in staff uid.